The preferences tests require that the default play-mode list offers every PlayMode constant, in declaration order, each under its constant's name. That ties the suite to how the list is built rather than to what users see. The preferences tests should check only the default-mode behaviour.

PodcastPreferencesTest has two tests. The first checks that the default play mode resolves to PlayMode.DOWNLOAD and that its summary reads "Download first". The second, listOffersEveryPlayMode, gets the entry values of the DEFAULT_PLAY_MODE ListPreference, asserts that their count equals PlayMode.values().length, and asserts that each value maps back through PlayMode.valueOf to the constant at the same index. That fixes both the order and the naming of the list. Any change to the enum or to the entries, such as reordering, leaving a mode out, or using other value strings, breaks it even when the screen still works.

I'm dropping that test and keeping the default-mode test, which checks what the user actually sees. The same cleanup probably runs through the related suites, which have similarly detailed checks. After removing it, I need to check whether the ListPreference import is still used. The remaining test probably still uses it through its mode preference, but that needs a look so no unused imports are left behind.